The store screen's presenter and view types have placeholder names, CommonBPresenter and CommonBView, which say nothing about what they do. The DI graph already calls the presenter StorePresenterImpl, and the class comment has to explain that. Other screens have the same problem, such as the CommonC dynamic-card types and LiveUiAView for the room. The store types should be named for the store screen everywhere they appear, so the wiring reads plainly. No behaviour should change.

This factory is generic over a view bounded by CommonBView. Each get call builds a fresh CommonBPresenter. providePresenter asks each of the three providers once, in the constructor's parameter order, and passes the results to the static newPresenter. The static create entry point mirrors the constructor. The presenter class is being renamed to StorePresenterImpl and its view to StoreView. Every mention here has to follow: the type bound on the class and on both static methods, the return types of providePresenter and newPresenter, the constructor call inside newPresenter, and the class comment. I'm keeping the factory's own name, its provider fields and the order in which it reads the providers. The name StorePresenterImpl suits the Kotlin class because it already implements StorePresenter, and the graph used that name informally anyway.

The rename reaches well beyond this file. CommonUiPresenterFactory's type parameters and provider field change, and so do the imports and the fully qualified provider fields in ActivityComponentImpl and the imports in ActivityModule. The dynamic-card and room view renames land in those same files. This is a pure rename, so the real check is that the project compiles and the DI graph still resolves. A sensible test pins that get still returns a new StorePresenterImpl each time, built from the three provided dependencies. It should also cover that StorePresenter<StoreView> still resolves through provideStorePresenter.